The labeled button's clickable surface hands its remembered click handler to `clickable` as a three-argument function, but a click callback takes no arguments. The mismatch breaks the button's click wiring. Clicking should run the remembered state update without a type failure.

In `LabeledButtonLambda`, the remembered value is a `StateSetter(mutableState, 7)`, cached via `composer.updateRememberedValue`. It is passed to `ColorSyncIconHolder.clickable` as the fourth argument with a `(Function3)` cast. That argument is the click action, which is probably typed as a no-argument `Function0`. So the cast either fails to compile against that parameter or throws a cast failure when the block composes. Other callbacks in the project are moving to `Function0` for no-argument effects, such as the `ComposeCallback` kind 24 passed to `scrollToTop`, so this cast should follow the same pattern.

The fix is to cast to `Function0` and import it. The rest of the `Surfaces.surface` call, the shape, tint and flags, stays as it is. I still need to check that `StateSetter` implements `Function0` and has a working no-argument `invoke` for kind 7. If it only handles an argument for that kind, the cast would succeed but the click would fail. A test should compose the button, perform a click on the surface and assert that `mutableState` changes without any exception.